The route preview list in the car screen still builds its rows from the old route-option wrapper. The route data is now read through CountdownResult. Rows should keep showing the duration on the first line, the text below it, and the costs when there are any.

Today each HashMap item in the arguments is wrapped in RouteOption. The title is " \n" plus its label, and a DurationSpan built from expiresAt covers only the leading space. I want the same item wrapped in CountdownResult instead, reading detail for the text and time for the span. The import changes with it, and so does the inline comment that names the fields. The span range (0 to 1) and the rest of the row building stay as they are. This moves to the type the rest of the app already uses, so I don't keep a second wrapper for the same map. The old type probably goes away with that, but I'd check for other users before relying on it.

describeCosts on CountdownResult now returns a non-null String, so the length check against 0 needs no null handling. There are two edge cases. A null detail would print "null" in the title. And CountdownResult documents time as epoch seconds, while DurationSpan.create expects a duration, so the unit still needs a look. A test should pin the title text, the span range and value, and that the cost text appears only when it is non-empty.